The statistics tests repeat the same setup in test after test. Each one opens the match, waits for the statistics tab, taps it, and then checks what shows. The scorer test and the tennis test each also have their own recursive walk to collect the text views with one particular id. Because of this copying, a change to how the tab is reached has to be made in several places, and the tests are harder to read than they need to be. I want the shared steps written once, so each test reads as just what it checks, and I want the tests to behave as they do now.

In MarketsStatisticsFragmentTest, showsTableRows, scorersShowARowAPlace and showsFormRows all start the same way. They open the match with openMatch(host), take the window's decorView and assert that host.shows finds "MATCH.DETAIL.STATISTICS" within 60000 ms. They then assert that AppHost.click on that tag succeeds. showsTableRows writes this a little differently, keeping the activity in a local called main first, but the steps are the same. After that each test goes its own way. One waits for "60:20", one for "Bukayo Saka", and one for the form filter.

I want a private openStatistics() that runs those four steps and returns the root view. The three tests then begin from that root. It returns a View rather than the activity because none of these tests uses the activity after opening it. showsTableRows only held on to main in order to reach the decor view. The helper takes no arguments because all three tests open the same match. Its doc comment can keep the remark from showsTableRows that the tab comes with the match's statistics, since that remark explains why waiting for the tab is a meaningful check.

The second piece of duplication is the view-tree walk. scorersShowARowAPlace defines a local function, left, that recurses through ViewGroups and collects the text of TextViews whose id is item_prematch_statistics_players_player1. Near the bottom of the class there is players(v), which does the same recursion for R.id.stats_player but returns the TextViews themselves. I'll merge them into one textViews(v, id) that returns TextViews. Returning views fits both callers. The tennis test needs the view so it can look at its parent's background. The scorer test just maps each view to text.toString(). The order has to stay exactly as it is, depth first over the children in index order. The scorer assertion compares against the ordered list "Arsenal", "Bukayo Saka", and the old local function walked the tree the same way. The new doc comment can say "in drawing order". The old left() checked the TextView type through as? and the id through takeIf, and the new helper keeps that pairing, so a non-TextView that happens to carry the id is still ignored.

I thought about moving these helpers into AppHost or a shared test utility. MatchesStatisticsFragmentTest changes in the same direction, but it opens a competition from a link with Navigation.startUri and taps "prematch.tab.statistics". That is a different route, so its helper takes the link as a parameter and stays in its own class. The two tests have different setup needs, so a single shared opener would need extra parameters that add little. Keeping each helper private to its class is simpler. textViews might be worth sharing later, but for now only this class uses it.

The assertions themselves stay as they are. The timeouts, the row checks and the server request check in the tennis test are all left alone. Only the way the root and the text views are obtained changes. The assertTrue calls inside openStatistics still fail the test at the same step as before, so a missing tab is still reported at the point where it is looked for.

The check is that all three match tests and the tennis test still pass unchanged against the stub server. The scorer test should still see exactly Arsenal followed by Bukayo Saka, with no blank row. The tennis test should still find Rafael Nadal marked and Novak Djokovic not. If any of these results changed, it would most likely mean the traversal order or the id filter had slipped during the merge.